API-level checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 16, 17, 18, 19 and 21. These magic numbers are hard to read and easy to get wrong. Every such check should name its release, with no change in behaviour.

In this class, both the network-info lookup and getConnectionType decide between getNetworkInfo(net) and getActiveNetworkInfo() with "net != null && Build.VERSION.SDK_INT >= 21". The 21 is a bare number that a reader has to map to Lollipop in their head. I'm switching it to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch taken on every device stays the same, including the null-net fallback. I'm using the framework constants rather than a project-level constant because lint and IDE tooling already understand them.

This has to be a sweep, not a single file. The same pattern appears in DrawerAdapter, PrioritizedNetworkManager, SoftShadow, UiUtils, NlpService, HistoryManager, NlpAlarmManager, DialogUtil, TriggerManager, Debug and others. The replacements there are JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, plus the @TargetApi annotations. I need to map each number to the right code, especially 17 versus 18, and keep the "==" versus ">=" and "<" comparisons exactly as they are. Existing tests should pass unchanged, since the logic doesn't move.